On Java 9 and later, TIMESTAMP and DATE values read through the remote JDBC server can arrive at the client as plain strings instead of SQL date/time objects. They should keep their SQL types, and their values, including fractional seconds and leap days, must survive the trip.

Before a value is sent, JdbcRemoteObject copies Timestamp subclasses and Date objects whose class is not exactly Date. Then anything whose class has a non-null class loader and lies outside com.intellij is sent as its toString. That rule treated "bootstrap loader" as meaning "JDK class". Since Java 9, java.sql lives in the platform class loader, so a plain java.sql.Timestamp passes the first check unchanged and is then turned into a string by the second. I'll add a helper that treats both the bootstrap and the platform loader as JDK, and use it for the string fallback and the Date copy. Checking class names against "java." would be more brittle than asking the loader.

The test runs a query that returns a TIMESTAMP with a half second and the leap-day DATE 2024-02-29, and compares the string forms of the values read back. Those strings probably match whether the values come back as objects or as strings, so the test mostly pins down that the values round-trip. An instanceof check would pin down the types. Separately, the Hibernate query wrapper should treat queries starting with values or a parenthesis as result-producing, and its console test should cover that.